Signing out does not fully sign the user out. After choosing exit from the device list's menu and confirming, the sign-in screen appears, but the app still believes it is signed in: it still holds the account's device lists and counts. The push service can also still act on a watch reply that was already in flight, so an alarm on that account's camera can raise a notification after sign-out. Signing out from the device list menu and from the Mine tab should both leave the app fully signed out, stop the push service, and raise no further notifications.

Today the exit branch in McldActivityDevList sets mDisableAutoLogin, starts the sign-in screen, clears mApp.mdevslist and finishes. That is the only state it clears. The agent's own Lists, the device table in mDevs and the app's isLogin flag all stay as they were. So a later screen, or a later sign-in, can still see the old account's devices, and anything that checks isLogin still sees the user as signed in. I plan to clear mAgent.Lists, reset mDevs and set isLogin to false in that same branch, beside the existing clear of mdevslist.

The push service is the second problem. PickService sets isPause to true in onCreate, and onDestroy clears it. The comment says polling stops after the current call, but the handlers never read isPause before they act. A watch that is already waiting on the server can still come back after the service is destroyed. Its reply then goes through the normal path, which can post the alarm notification and start another watch. The re-login handlers behave the same way. I plan to make each handler return at once when isPause is false, and to reword the comment in onCreate so it says a late reply is dropped. I prefer this to trying to cancel the watch in flight: the request is already sent, so the only point where I can reliably stop it is when its reply is handled.

The Mine tab also has an exit, and its test expects the same result: the service is stopped, the app is signed out, and the login button opens the sign-in screen. Whether that path clears the agent's state the way the list now will still needs a look. It probably calls into shared code, or it needs the same three resets. While I am in the sign-in code, the agent should also store the getserver flags from the sign-in reply. Then MineTest can have the service grant the flags instead of writing them into prefs itself.

In this account test file, I want the screens reached the way a user reaches them. A menu helper presses button_function, takes the latest popup window's ListView, finds the entry whose label matches the string resource and clicks it. It returns the next started activity, or nothing for mcs_exit, which opens a confirm dialog instead of a screen. The password and guest-password tests then go through the menu instead of launching their activities directly. A signedOut helper checks that isLogin is false, that Lists is empty and that get_dev_counts is zero. The class comment now covers A5-A13.

The list test signs in on a GARDEN account and builds the list from the intent the sign-in screen started. It waits until the list has started the push service and the agent holds one list, then starts PickService from that intent. Next it exits through the menu, confirms the dialog, expects McldActivitySignIn, and checks signedOut. After destroying the list it expects a stopped service. Then it destroys the service, raises an alarm on GARDEN, waits, idles the main looper and asserts that notification 4 is absent. This is the edge case that matters, because the watch the service still holds is the one that receives the alarm.

The Mine test signs in, opens FragmentManageActivity, checks that the service started, opens the Mine tab and presses layout_exit. It clicks the last view in the dialog whose text is mcs_ok, since that label may match more than one view. It then waits for the service to stop, checks signedOut, and expects btn_login to lead to the sign-in screen.